Two unrelated types share the name SettingsRepository: the domain repository interface and the remote interface that wraps the settings API, whose implementation is oddly called SettingsRepositoryImpl2. That forces an import alias and makes the layering confusing. The remote side should be named as the data source it is.

Right now SettingsRepositoryImpl imports settings.SettingsRepository under the alias SettingsRemoteDataSource. It then implements repository.SettingsRepository by its fully qualified name, because the short name is already taken. The remote interface only declares updateAppInfo and fetchAppSettings, both returning nullable responses. It is really a data source over SettingsApi, and the name SettingsRepositoryImpl2 for its implementation is unclear. I rename the interface to SettingsRemoteDataSource and the implementation to SettingsRemoteDataSourceImpl. Then this file can import both names plainly and declare SettingsRepository as its supertype. Keeping the alias would leave two classes with the same name in the codebase, which is the real source of confusion.

The method signatures and nullability stay as they are, so the repository's logic should need no edits. The Dagger component has to change as well. Its settingsRemoteDataSource() provider must construct SettingsRemoteDataSourceImpl with the cached SettingsApi. Any other references to the old names, such as tests or bindings, probably need a look too. A compile-level check that the graph still builds, plus the existing repository tests against a fake SettingsRemoteDataSource, should pin this down.